The registry cannot tell its ViewModels they are finished in a supported way: it reaches straight into ViewModel's clear and onCleared, which are not public API. The registry should clear stored and displaced ViewModels through public lifecycle API, with full teardown in both cases.

Right now `clear()` calls `it.clear()` on every stored ViewModel, and `put` calls `onCleared()` on the ViewModel it displaces. Neither is public: `onCleared` is protected and `clear` is internal to the lifecycle library. So this class depends on members it should not reach, and it may not even compile. The two paths also behave differently. A displaced ViewModel only gets `onCleared`, so its full teardown never happens.

I can't just make those calls public, and reflection would be fragile. `ViewModelStore` is public, and its `clear()` clears every ViewModel it holds. So I'll add a private helper that puts the ViewModel into a throwaway store under an empty key and clears that store, and call it from both `clear()` and `put`. The first put for a key should still notify nothing. I still need to check what happens when the same instance is put again under its own key. Tests should check that `clear()` runs `onCleared` on every stored ViewModel and leaves the registry empty. They should also check that replacing a key runs `onCleared` on the old ViewModel only, not the new one.